The custom Gson response converter breaks when the error-handling adapter type is generic, for example a parameterized subclass of BaseResponseBody. Casting it fails at runtime. It should accept any adapter type whose raw class extends BaseResponseBody and has an accessible no-arg constructor.

Right now CustomGsonResponseBodyConverter reads the body into a string. It then casts the `adapter` Type straight to Class so it can instantiate it reflectively as a BaseResponseBody. That only works when `adapter` is a plain Class. If it is a ParameterizedType, such as a generic response wrapper, the cast throws a ClassCastException before any parsing happens. I need the erased class behind whatever Type comes in.

Gson already ships TypeToken, and TypeToken.get(adapter).getRawType() handles Class, ParameterizedType, and the other Type forms. Writing my own instanceof chain with getRawType casts would duplicate that for no gain. The existing requirement still holds, just applied to the raw type. It must extend BaseResponseBody and expose a no-arg constructor, so I'll reword the comment to say so. A test should convert a body using a parameterized adapter type and check it gets past the cast. A plain Class adapter should behave exactly as before.